Assigning and removing open chat sub-managers goes through differently named repository calls, postSubManager in the profile screen and postSubManagers in the sub-manager search screen. All callers should use one consistently named repository operation so the sub-manager update path is uniform and easier to maintain.

In the profile click handler, when the sub-manager list has room, the code adds this.outer.userIdx to subManagerList, shows progressView, wraps the list in a RequestPostOpenChatSubManager, and calls OpenChatRepository's postSubManager with roomIdx and a callback. The matching removal handler calls the same postSubManager. The search fragment does the same kind of request through postSubManagers instead. Two names for one operation invite drift between them. I want a single method, postOpenChatSubManager, named after its request type, that every caller uses.

Here I only switch the call name and keep the arguments, the progress handling and the max-count toast path as they are. The repository itself probably needs the method renamed or merged, and any other callers of either old name still need a look. A test should pin down that adding and removing a sub-manager both reach this method with the right roomIdx and list, including an empty list after a removal.